In the province/city/prefecture picker, the field bound to `country_edit` is named `countryEdit`. That is misleading, because the field is a general search filter for whatever level is currently shown. The field should be renamed so its name describes what it does and the code is easier to follow.

In `ChoosePCPActivity`, the `ClearEditText` injected from `R.id.country_edit` is called `countryEdit`. Its only jobs are these. It carries a `TextWatcher` whose `onTextChanged` filters the list shown for the current level. It is also cleared with `setText("")` after a selection, so that a typed filter does not carry over into the next level. Nothing about it is tied to countries, so I'm renaming the field to `searchEdit`. I'm keeping the layout id `country_edit` as it is, since renaming the id would also mean editing the layout resource. That extra churn isn't needed for readability. This fits with the other naming cleanups going on, such as `provinceName` and `contactCursor` in `AddressControlActivity`.

The behaviour stays exactly the same. The field still binds through `@ViewInject`, and clearing it still fires `onTextChanged` with an empty term, which refills the current level's list. Both references, the clear and the listener registration, have to be updated. I also need to check that nothing else in the file still refers to the old name. No new test is needed. It is enough to check that the app builds and that searching and then selecting still resets the filter.